The Mixpanel send-data use case factory still refers to the Mixpanel client through an unclearly named type, `o` from `com.mixpanel.android.b`, instead of the SDK's public `MixpanelAPI`. It also builds its result through a static members-injection helper. Sibling factories are being moved to the real Mixpanel and Dagger types. This factory should follow them so it compiles against the current SDK and reads consistently with the rest. Its behaviour must stay the same: a fresh, member-injected use case on every get().

Today the factory holds a `Provider<o>` for the Mixpanel client and takes that type in both the private constructor and `create`. In `get()` it constructs `MixpanelSendDataUseCase` from the context and api providers and passes it to `MembersInjectors.injectMembers` together with the injector, returning whatever that helper hands back. The `o` type is unclear and does not match the `MixpanelAPI` that the use case and the sibling `MixpanelFlushUseCase_Factory` are moving to. So I switch the import and all three `Provider` declarations to `MixpanelAPI`. I keep the field name `mixpanelApiProvider` and the parameter order.

For `get()`, I build the instance into a local, call `membersInjector.injectMembers(instance)` directly, and return the local. That matches the other factories and drops the dependency on the static helper's return value. The order stays the same: construction first, so the constructor's IllegalArgumentException on a null context or api still fires before any injection. Each call still yields a new instance, per the class comment. Two things still need a look. `var` needs a Java 10 or later source level. The `dagger.internal.MembersInjectors` import stays in the file and is probably now unused. A test should check three things: two get() calls return distinct instances, the injector receives exactly the constructed instance, and a null api still throws IllegalArgumentException.